The binding base classes and several views create their data bindings through a helper class, `ooO0oOo`, whose method names (`oO0Oo0Oo`, `o000oo0O`, `o0O0OoOo`) say nothing about what they do. That makes the code hard to read and maintain. Binding creation should go through the standard androidx data binding API, consistently across the codebase.

Right now `BindingFragment.createView` inflates its binding with `ooO0oOo.oO0Oo0Oo(inflater, getLayoutId(), container, false)`. The argument lists line up with the standard calls. This one matches an inflate. The activity's `o000oo0O(this, getLayoutId())` matches setContentView, and the view holders' `o0O0OoOo(view)` matches bind. So I can switch each call site to `DataBindingUtil.inflate`, `setContentView` and `bind` and pass the arguments unchanged. In this fragment that means swapping the import and the one call. The return of `binding.root` and the generic bound `T: o0OOo0o0_2` stay as they are.

The same swap is needed in `BaseScreen`, `ItemBindingAdapter`, `CleanupMenuView` and `CleanHeaderHolder`, and probably in a few other places that still import the helper. I keep `o0OOo0o0_2` as the binding type for now. What needs checking is that `DataBindingUtil.inflate` infers `T` here and still returns the right generated binding. The existing `!!` on bind results should stay.